Fragments that want to show a tutorial currently have to fetch a context and a fragment manager themselves, then construct the tutorial manager. Showing a tutorial from a fragment should be a single call. It should also do nothing when the fragment is no longer attached, so it cannot crash on a null context.

Today TorrinoTutorialManager is built from an ITutorialItem, and its showTutorial takes a Context and a FragmentManager. Every fragment caller has to pull fragment.context, handle it being null, and pass parentFragmentManager. That boilerplate is easy to get wrong when a callback fires after detach. The character select callbacks now take a different shape and return a Fragment? instead of Unit. Because of that, I expect more fragment-driven call sites that want a compact way to trigger tutorials.

I'll add a top-level function next to the manager, taking the item and a Fragment. If fragment.context is null it returns early. Otherwise it delegates to the existing manager with parentFragmentManager. I'm choosing a free function over a new constructor or method so the manager's API stays as it is. Fragment callers still probably need updating to use it. A test should pin down two things: a detached fragment results in no dialog, and an attached one reaches the manager with its parentFragmentManager.